The ad helper class `rajendra` uses meaningless names for its public members. Its ads-on flag is called `chitta`, and its preload, show, show-count and click-id methods have names just as opaque. Code and tests that use them are hard to read. The members should get names that say what they do, with no change in behaviour.

Right now `horse` and the tests reach into `rajendra` through names like `chitta`, `multiply`, `touching`, `dairy`, `braves` and `parameshwar`. The comments in `horse` even have to restate the odd names, for example "while rajendra.chitta is false". I am renaming them to `adsEnabled`, `admobAd`, `preloadAd`, `showInterstitial`, `getShowCount` and `getClickId`, along with the private fields inside the class. This is a pure rename with no logic change, so the rule stays the same: rate mode replaces the other modes when ads are off and no attempt is recorded.

Every caller has to move with the names. That means `horse`, `RajendraTest` and this test file, which sets the flag directly before it prompts. Other users of the class probably exist and still need a look. The tests should keep pinning the same behaviour under the new names. With ads off, the single rate text shows and the wells button is gone. When an attempt is recorded and ads are off, the screen finishes.